On the You tab, the profile's throws section (the count of measured throws, for example "2 throws") does nothing when tapped, so there is no way from the profile to reach the list of measured throws. Tapping that section should open the throws list. The throws screen tests also skip the profile and jump straight to the list's route, so they would pass even while the entry point is broken. They should reach the list the way a user does, by tapping the throws section on the profile.

Today both tests in ThrowsScreenTest seed a disc and two throws, click "You", wait for idle, and then call navController.navigate(ComposeScreens.Disc.Throws.List) on the UI thread. The comment says this is "what the profile's throws entry does", but nothing on the profile actually does it. ProfileStats takes only the stats state and a modifier, with no click callback, and handleProfileNavigation has no case for the throws list. So the tests copy a navigation the app never performs, and they cannot catch that the row is inert.

The fix follows the profile's existing pattern. ProfileViewModel posts navigation events, such as ToConnections, and handleProfileNavigation turns them into navController calls. I add a view model method that posts ComposeScreens.Disc.Throws.List and give handleProfileNavigation a branch that navigates to it. Then I pass an onThrowsRowClicked callback from LoggedInContent and ProfileContent through ProfileTabContent into ProfileStats. I could navigate straight from the composable, but that would bypass the view model. It would also leave the event flow inconsistent with connections and editing.

In the test I replace the direct route call with a helper, openThrows, that goes through the real UI. Two conditions matter. First, the profile waits for the device's own player before drawing stats, so the helper saves Player(id = 1, name = "Ann", isMain = true) through PlayerRepository, on Dispatchers.IO inside runBlocking like the throw seeding. Second, the throws section only appears once the device holds throws, which both tests already ensure. After clicking "You" I wait for "2 throws" to appear. The profile is a LazyColumn, so the row may sit below the fold. I scroll the scrollable node that has a descendant with that text, and only then click it. I still check the list opened by waiting for "2 throws selected" or "328ft", as before. With the route no longer navigated here, the ComposeScreens import in this file goes away.

One trap is that the profile row reads "2 throws" and the list header reads "2 throws selected". hasText matches the whole text by default, not a substring, so waiting for "2 throws" should not be satisfied early by the list. I still want the waits ordered so each targets the screen I expect.

Other tests need the same review. Where no throws exist yet, as in RenteFenActivityTest and the openMeasuring helper in RenteFenScreenTest, the profile draws no throws section and no other control opens the list. Those tests have to keep navigating to the route, and their comments should say why instead of claiming it mirrors the profile. In RenteFenScreenTest, the step after a throw is saved can now go back to You with onBackPressed and tap "1 throw". The player has to be seeded first there too.

The tests should pin down that tapping the throws count on the profile really lands on the throws list. They should also keep checking the listed distances and that tapping a throw opens its editable details. If the callback wiring or the navigation branch were ever dropped, these tests would fail at the click instead of silently passing.